The floating score overlay (the pinned live score) has no test for one of its main gestures. A user can hold the score card, drag it onto the close target at the bottom centre of the screen and let go, and the overlay service should then stop itself. Nothing guards that behaviour today, so a regression in the drag-to-dismiss path would go unnoticed. I want a test that shows that dropping the card on the close button ends the service.

The RenbeVikService tests already start the service through Robolectric with an Intent carrying a RenbeVikExtra for a live match under the "pin_to_score_extras_key" extra. They then idle the main looper and check the rendered score against the server's live tree. None of them touch the card's touch handling. I plan to reuse the same setup: build the service, call create and startCommand, and idle for a short while so the overlay is inflated. Then I take the card root from getCardViewBinding() and feed it a real gesture. That gesture is an ACTION_DOWN near the top-left, an ACTION_MOVE to half the display width and ten pixels above the bottom edge, and an ACTION_UP at the same spot, with event times spread apart so it reads as a drag and not a tap. The display size comes from the service's DisplayMetrics so the drop point tracks the close button's position rather than a fixed pixel value.

The close handling probably runs through posted or animated steps, so I idle the looper once after the down event and for a full second after the up event before asserting. The assertion is that shadowOf(service).isStoppedBySelf() is true. That checks the outcome the user cares about, the overlay going away, rather than internal view state. This needs a static assertTrue import.